The shift list adapter passes raw integers to setVisibility when it shows or hides the shift time line for the "add new" entry and for ordinary shifts. Those literals hide what they mean, so anyone reading or changing the code has to remember Android's visibility values. The adapter should state the intended visibility directly, with no change in behaviour.

In ShiftAdapter's binding logic, position 0 is the "add new" item. For it the code calls tvShiftTime.setVisibility(8); for every other position it calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE. GONE is chosen over INVISIBLE so the time row takes no space on the add item, and that choice should remain clear to a reader. Replacing the literals with the named View constants keeps the compiled values identical and makes that intent readable. The same cleanup runs through the other screens: the year and month fragments do it for progress bars, and the edit-shift click handler swaps Calendar field numbers for Calendar.HOUR_OF_DAY, MINUTE and similar names. So I'm doing this one file in the same way rather than adding a helper.

The file must import android.view.View if it doesn't already. I'll check the existing imports before relying on it. Because the values don't change, no behaviour changes. A rendering test should still confirm two things: the time view is GONE at adapter position 0, and it is VISIBLE at later positions. That matters because views are recycled, so a holder reused across both branches must be reset correctly.